When leaving the accessory categories screen while its data is still loading, the load is cancelled. Today that cancellation is treated as a failed load: the screen marks itself failed and clears the categories. Cancellation should stop the work quietly. Only genuine errors should count as failures.

The fragment launches a coroutine on viewLifecycleOwner.lifecycleScope that wraps ApolloQueries.query in runCatching and calls getOrNull. The problem is that runCatching catches every Throwable, including the CancellationException thrown when the view lifecycle is destroyed mid-query. The coroutine then goes on to set failed = true and categories to empty on a scope that is shutting down. That breaks structured concurrency and can record a false failure state.

The fix that keeps the code nearly the same is to keep runCatching and rethrow only when the caught throwable is a CancellationException, via onFailure before getOrNull. Network or GraphQL errors still come back as null and set failed. Replacing runCatching with a try/catch would also work, but it is a bigger edit for the same result. A test should cancel the scope during the query and check that failed is not set, and check that an ordinary error still sets failed.